The loader's wait dialog can crash the game loop. The loader thread sets the wait dialog to null while update() or paint() is still using it, which throws a null pointer error. Separately, a layer name queued just as the loader finishes can be left unprocessed, because no loader thread is started for it. Both races should be closed.

The static update() and paint() methods test waitDialog for null and then call methods on it through the field again. The loader thread can null the field between those two reads. In update() in particular, waitDialog.update() can run, the field can be cleared, and the next isFinished() call then dereferences null. I'll read the field once into a local TextScroller and work only on that local. Setting the field to null afterwards is harmless even if the loader has already cleared it. The test stubs a TextScroller whose update() clears AssetLoader.waitDialog itself, then calls AssetLoader.update(). It should check that nothing throws and that the field ends up null.

At the end of the loop the loader sets state to -1 with no lock held. If enqueue runs at that moment, it probably sees a running state, adds the name to queued, and starts no thread, so the name stays stuck. Enqueue probably locks on AssetLoader.class, though that still needs a look. So I'll reset state under that same lock, and if queued is not empty, set state to 1 and start a new AssetLoader. This beats looping back inside the finishing thread, because the loop's teardown, including the wait dialog handling, has already run.